Deleting one comment on my user page makes the wrong rows disappear. When a post has more than one comment, a different comment under that post can vanish from the list instead of the one I deleted. Only the deleted comment should go, and the other comments should stay on screen.

Today every sender of DynamicEvent type 16 passes only the parent post id, quanziPostId. In UserDynamicListFragment.updateDynamicEvent, the first comment row whose quanziPostId equals event.id is removed, and then the loop breaks. If a post has two comments, the first match may well be the one that was not deleted. The event needs the deleted comment's own id. I'll keep id as the post id, because other handlers match it against dataBean.id and the reply-count decrement further down relies on it. The comment id will go in content, through the four-argument constructor (type, id, null, comment id). That way no other subscriber changes meaning.

All senders need to pass it: DeleteDynamicActivity, CircleDynamicListFragment, CircleDynamicDetailsActivity and UserDynamicListFragment. The DynamicEvent doc comment should say what content holds for type 16. The removal in UserDynamicListFragment then matches on data.id against event.content, still limited to dataType 2. The test in UserPageJobTest posts a second comment on the same post. After deleting the first one, it checks that the second is still shown and that the deleted row is gone from the store.